The help screen still goes through the older resource and audio helpers: TextureRegistry for its images, SoundPlayer for its open and close effects, and MusicPlayer for battle music. The rest of the game is moving to TextureLoader, SoundManager and BgmPlayer, and the help screen is one of the last holdouts keeping the old helpers in use. It should load and release its textures, play its panel sounds and start the battle track through the shared classes. Players should notice no difference: the same images, the same open and close sounds, and track 1 when the battle begins.

At present HelpScreen builds every sprite except the title from TextureRegistry.getRegion: the gear background, the top and bottom backgrounds (both "t_helpTopBg"), the top box and the loading bar pieces. In activate it sets the title region to "t_helpMenu_" plus menuIndex. When the update reaches case 1 and is not already transitioning, it plays SoundPlayer.HELP_OPEN and animates the groups apart. In case 3 it plays SoundPlayer.HELP_CLOSE and animates them back together. When the close animation ends it starts the battle and calls MusicPlayer.play(1). In finish it releases "HELP_MENU_" plus menuIndex through TextureRegistry. Any of these calls ties the screen to helpers the rest of the code is leaving behind.

The texture side is a direct swap. TextureLoader offers getRegion and release, and I keep every region name and the release key exactly as they are. That keeps the lowercase "t_helpMenu_" region name and the uppercase "HELP_MENU_" release group as two separate strings. I still need to check that TextureLoader groups the help menu textures under that same uppercase key. If it does not, the release would quietly do nothing and the menu textures would stay in memory after each visit.

For music, BgmPlayer.playTrack(1) replaces MusicPlayer.play(1). The index only means the same thing if both players number their tracks the same way. I should confirm that track 1 in BgmPlayer is still the battle theme before I rely on it.

The sounds need the most care. SoundPlayer had names tied to this screen, HELP_OPEN and HELP_CLOSE, and SoundManager has no such constants. The boards come apart when the panel opens and come back together when it closes, and SoundManager already has boardSeparate and boardStrike for exactly those actions. So I map open to boardSeparate and close to boardStrike. SoundManager is also gaining aliases for menus that were written against other names, such as PANEL_SHOW and LIST_HIDE, which resolve to those same two ids, along with a play(int) wrapper. I could have used those, but the help screen has no old call sites to keep stable, so I call playSound with the canonical fields directly. I still need to confirm that HELP_OPEN and HELP_CLOSE really held the same sample ids as boardSeparate and boardStrike. If they did not, the screen would sound different afterwards.

SoundManager also checks PlayerProfile.isEffectMusicOn before playing a key. It is probably playSound that does this, which would mean the help sounds now respect the effects toggle. Whether SoundPlayer checked that setting is something I should look up rather than assume. Neither the animation parameters nor the transitioning guard changes, so each sound still plays once per transition.

Beyond this file, I need to find any remaining users of TextureRegistry, SoundPlayer and MusicPlayer before those classes can be retired. A test should check that every region name used here resolves to a non-null region through TextureLoader. It should also check that opening and closing play the boardSeparate and boardStrike ids, that battle start asks BgmPlayer for track 1, and that finish releases the "HELP_MENU_" group for the current index, so that going through the help screen repeatedly does not keep its textures around.